On the job edit screen, if I add a licence or portfolio photo and delete an earlier photo in the same list before the upload finishes, the wrong row gets updated when the server answers. The answer can land on a different photo, or on none at all. A failed delete or retry can go astray the same way. Each answer should always update the photo its request was sent for, however the list has shifted in the meantime. Otherwise users see false upload states and may delete or retry the wrong file.

Right now every upload, delete and retry in this fragment sends the item's current adapter position to the presenter as its identifier. This happens in onDeleteClicked and onStatusClicked for both licenseAdapter and portfolioAdapter, and in onActivityResult after addFile. Each callback uses that number directly as an index: showCertificate, showUploadError, the delete-failure handler, and onJobDeactivated. The comment in onActivityResult says as much: later success or failure callbacks address the item by that index.

The trouble is that a position is only valid at the moment it is read. Suppose I start an upload for the photo at index 1 and then delete the photo at index 0. Once that delete's onJobDeactivated removes row 0, my pending photo sits at index 0. When the upload answer arrives, it still carries 1, so it marks whatever is now at 1, or points past the end. Deletes in flight have the same problem in reverse. The fix needs an identifier that stays tied to the item and not to its slot.

I could use gallery.id, but a freshly picked file probably has no server id until its upload succeeds, so that doesn't work for uploads. I could also shift every outstanding position whenever a row is removed. That means tracking all pending requests in the fragment, and it is easy to get wrong across two adapters and two fragments. What I'll do is have JobUserGalleryAdapter hand out a request key: requestKey(position) appends the JobUserGallery object at that position to a private requested list and returns its index there. positionOf(key) then resolves the key back to the object's current index in galleries. Because the presenter and the interface already carry an int, nothing upstream has to change shape. Each call site wraps the position in requestKey when sending and in positionOf when receiving. A retry from onStatusClicked simply takes a fresh key, which is harmless.

showCertificate has confusing naming. The old code passed idCert as the first argument of markUploaded, which is the index slot, and passed position as the second. So idCert is what comes back as the index, and I'll resolve it with positionOf and update the doc comment to say it carries the request key. The presenter still needs a look to confirm that it returns the key in that slot. SubCategoryRegisterFragment uses the same adapter and the same position-passing pattern with loadSteps, uploadImage and showSkillDetails, so it gets the same treatment.

Some edge cases need care. positionOf uses indexOf, so it relies on how JobUserGallery implements equals. With identity equality each key maps to exactly one object, but if equals is overridden, two items could collide, and I should check that. If the item a key refers to has already left the list, indexOf returns -1, so I need to see how deleteItem, markUploaded and markUploadFailed behave with that value. The requested list only grows, but that lasts only as long as the adapter and stays small in practice.

A test should reproduce the race on ManagementUserJobActivity. Open the edit screen for a job that has one licence, hold the upload route on the test server, and pick a new licence so there are two rows. Delete the first row and wait for the count to drop to one. Then release the upload and assert that the remaining row, now at position 0, reaches "success". With positions as identifiers the answer would target index 1 and miss it.